Opening an effect from the effect list first checks storage permission. That check is hard to read: it unpacks an untyped pair from the permission helper and loops over its contents with short, cryptic helper calls. The request path uses the same kind of single-letter methods and fields. The behaviour should stay as it is: open the picker at once when storage access is fully granted, otherwise ask for it and open the picker once it is granted. The code should say this plainly so it can be maintained.

Right now `openWithStoragePermission` calls `PermissionUtils.b("STORAGE")` and gets a raw `Pair` back. It treats access as granted only when `pair.second` is an empty list and every name in `pair.first` passes `PermissionUtils.c`. If not, it builds `new PermissionUtils(new String[]{"STORAGE"})`, puts a `b_2` callback into the public field `c` whose `a()` opens the picker, and calls `e()`. Every step depends on knowing what these one-letter names and casts mean. Nothing in the types guards the casts.

I want to use the helper's readable API. `PermissionUtils.isGranted("STORAGE")` answers the grant question in one call, and `PermissionUtils.permission("STORAGE")` then `callback(...)` then `request()` replaces the constructor, field assignment and `e()`. I am not keeping the manual loop. Copying the helper's rule here is what made this code fragile, and I still need to confirm that `isGranted` applies the same rule: every storage permission the manifest declares must be granted. `SimpleCallback` requires `onDenied()` as well as `onGranted()`. I leave `onDenied()` empty, which matches today's behaviour: nothing happens if the user refuses. Once nothing uses `Pair` and `Iterator`, their imports go.

A test should check that a fully granted storage state opens the picker without making a request, and that a denied state leads to a request. Granting it should open the picker with the same `EffectRes`. Denying it should do nothing. Other call sites of the old helper names probably need the same update, so I should search the project for them.